The GCM push handler is hard to read because its names contradict their contents. In onMessage, a local called msg_str holds the "title_str" extra, while the real message text is read inline from "msg_str". The notification helper's int parameter is called applogout, yet it is the parsed message id that picks the tap action. The same push's title and message should be clearly named so that nobody swaps them during maintenance. Notifications must look and behave exactly as they do now.

Right now onMessage reads "title_str" into a local named msg_str and reads "msg_id". It then calls generateNotification with the "msg_str" extra as message, the trimmed and parsed id, and that misnamed local last. Inside generateNotification, the last parameter (also msg_str) goes to setContentTitle. The message goes to setContentText and BigTextStyle. The int parameter applogout drives the switch that decides the content intent. The code is correct, but a reader can't see which string is which, and applogout suggests a logout flag rather than a message id.

The fix is renaming only. The title local and the last parameter become title, and applogout becomes msgId, in the signature and in the switch. I'm keeping the parameter order and types the same rather than reordering the arguments into a more natural title-then-message order. generateNotification is private static, so probably only onMessage calls it, but I'll check. Keeping the order means the call site changes only in the name it passes. The Javadoc mentions these names, so it needs updating too, or it will contradict the code again. I'm leaving the id parsing and the preference read as they are. This is a naming cleanup, and changing behaviour belongs in separate work.

The same readability cleanup applies to vague names elsewhere and to the literal 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE. A test should pin down three things for a push with distinct "title_str", "msg_str" and "msg_id": the content title equals title_str, the text equals msg_str, and an id of 1 still leaves the notification without a content intent.